The protobuf message that the cache lookup, the offerwall page and the client-info field setter all build is called `ResponseProto`. It is really the outgoing ad request: ad type, ad id, banner type, orientation, overlap and client info. The name misleads readers into thinking it is the server's reply, next to `AdResponse`. Rename it across the codebase to match what it carries, with no change in behaviour.

Today `ResponseCache.doInBackground` starts from `ResponseProto.DEFAULT_INSTANCE.toBuilder()`. It sets the ad type and writes the ad id straight into the builder's instance, after `copyOnWrite`, with bit 0x40. It then passes the built message to `InterstitialDataSource.getCachedObject` with key "ba" and parses the result as an `AdResponse`. So this message is the request key, and `AdResponse` is the reply. The name `ResponseProto` says the opposite. That is the whole problem. No logic is wrong.

I'm doing a pure rename to `AdRequest` rather than adding a wrapper or alias type. A wrapper would keep the confusing name alive and add an indirection the direct field writes don't need. Every reference must move together. That means the import, the `Builder` casts, the `instance` casts and the cast on `build()`, here and in `OfferwallPage` and `BuilderFieldSetter`, whose `instanceof` branch must now match `AdRequest.Builder` or client info would silently fall through to the else branch. The message class itself, and any other users, still need a look. Field names, bit masks and the "ba" key stay as they are, so any cache entries already stored keep matching. A test should pin down that the built request has the same bytes as before for a given ad type and id.